The transition classes still reach their uniform locations through a shader class and a `shader` field on the program, such as `DoorOpenShader` on `program.shader`. The filter layer now exposes these objects as effects instead. `DoorOpenTransition` and its sibling transitions should read their uniform locations from the program's effect object. Until they do, they no longer line up with the filter API, and the uniform updates (reflection, perspective, depth) cannot be made.

Today `updateUniforms` casts `effect` to `OutlineProgram`. It then writes `reflection`, `perspective` and `depth` with `glUniform1f`, calling `glUseProgram(program.programId)` before each write. Each location comes from `((DoorOpenShader) program.shader).uniforms.get(name).location`. Because the program now carries its shader-side object as `program.effect`, an instance of `app.filter.effect.DoorOpenTransition`, both the cast and the field access must move to it.

The obvious problem is the name clash. That effect class has the same simple name as this transition class, so I cannot import it. I use the fully qualified name inside the cast and drop the `DoorOpenShader` import. Some siblings can import their effect class because the names differ, as with `SqueezeTransition` and `RippleTransition`; this one cannot. I keep the rebinding before each write and the uniform keys exactly as they are, and I reword the ClassCastException comment to name the effect type. The same change has to be made across the other transitions. A test should confirm that all three uniforms resolve to non-null locations from the effect's `uniforms` map and that the values reach `OutlineProgram`.